Several screens that reload a native ad on every resume still carry an `isFirstResume` flag. It gets set to false and nothing ever reads it. The flag suggests there is first-resume behaviour when there isn't, which confuses anyone reading the ad-reload logic. It should go, with no change to how ads load.

Right now, in OpenScreenOption2Activity's resume handling, `isFirstResume` starts as true. On the RESUMED event, once the "ad is loading" early return has passed, the code flips the flag to false. It then logs and, if `isNetworkAvailable()` holds, goes on to load the native ad. Within these lines the flag is only ever written, never read, so it does not decide whether the ad loads. MiscallDialogActivity and SpamMessagesFragmentNew have the same pattern in their lifecycle observers.

The fix is to delete the field and the assignment. I won't turn the flag into a real first-resume gate, because that would change when ads load, and the comment says a resume with no network should simply try again next time. The field is public, so I still need to search the project for outside references before deleting it. With the flag gone, nothing should change: each resume either returns early while an ad is loading, or tries to load one when the network is up. A test should confirm exactly that.